The shared payment-test helper carries a way to open settings through the Profile tab and Personal Settings, but the plan and payment tests no longer use it; they only import it. Dead navigation code in a shared test helper adds confusion and needless dependencies on app screens. The helper should cover only what these tests still share.

Today PaymentScreens has openSettings, which taps bottom_tab_profile, waits for MemberFeedFragment, waits for the personal_settings text within TIMEOUT_MILLIS, taps it, and waits for SettingsRootFragment, throwing AssertionError at each step that fails. The two job test files import it statically, and those imports are the only uses I have to account for. That routine is the sole reason the class imports R, MemberFeedFragment and SettingsRootFragment. I will drop openSettings and those imports, and rewrite the class comment so it speaks of a confirmed purchase and a screen's last control of a text rather than of settings. I considered keeping the method in case it is needed later, but an unused route in a shared helper is easy to let rot as the screens change, and the tests that need settings can reach them on their own.

The static imports of openSettings in both job test files have to go as well, or those files will not compile. lastViewWithText and the confirm-button helper stay as they are. I still need to check the rest of the project for other callers before removing the method. Nothing new needs a test. The point to verify is that the test sources still compile and that the plan and payment tests run as before.